Turning a host string into an Endpoint goes through our own parser and our own SocketAddress2 type. Can it reuse the host and IP parsing from the Smithy Kotlin runtime the project already depends on, so we stop maintaining a second parser?

Right now Endpoint.fromHost hands the string to EndpointParser.parse, and AddressEndpoint wraps a SocketAddress2. Both are home-grown. The Smithy runtime already has Host.parse, which returns either Host.Domain, carrying a name, or Host.IpAddress, carrying an IpAddr. So I can implement fromHost as an exhaustive when over those two cases, mapping them to HostName and AddressEndpoint. I change AddressEndpoint to hold an IpAddr, and because that API is internal I add a file-level opt-in for InternalApi. I keep the sealed Endpoint and its toString behaviour so callers are not affected.

Callers that build AddressEndpoint from a SocketAddress2, or that read fields off its address, will need updating, and I still have to find them. It is also unclear whether EndpointParser and SocketAddress2 have any other users before they can go. Tests should cover a domain, an IPv4 address and a bracketed IPv6 literal. They should also pin down what Host.parse does with malformed input, which may differ from how the old parser behaved.